Two static drawing wrappers in Graphics have names that describe the wrong thing. The one every popup uses to dim the screen is called as if it set a clip rectangle, and the screen-clear one has a vague name. Both need names and docs that say what they do.

Today setClipRect flushes renderState and forwards the rectangle to activeGl.setClipRect. Every caller uses it to draw. Engine sets black, calls it over the whole screen, then resets to white. AlertScreen, ShopScreen, InventoryScreen and the other popups do the same after setting alpha to 0.6, 0.7 or 0.8 to dim the background. So it really fills a rectangle in the current colour and alpha. scaleXyz forwards three floats under a name that says nothing about its job, which is clearing the screen (inside the scissor) to a colour.

I rename them drawRect and clearScreen, with r, g, b parameters and accurate javadoc. I also rename the active context's methods so the whole call chain reads the same. I don't add aliases, because keeping the old names would invite misuse. The behaviour stays as it is: drawRect still flushes before forwarding, and clearScreen still forwards directly and returns 0. The context interface, its implementations and any remaining scaleXyz callers still need a look. A test with a recording context should check two things: drawRect flushes first and passes the same x, y, w, h, and clearScreen passes r, g, b unchanged.